The scanner screen reaches into classes under com.google.android.gms.internal (ML Kit's internal packages) for two of its own jobs: reading the app's logged-in state and drawing the floating banner and cover buttons. Those classes have unclear names and are not the app's code, so any library update can break the screen. Move it onto standard Compose state collection and the app's own home-screen banner and cover components. What the screen shows and how it navigates should stay the same.

Today `scannerScreen` reads `AppStateHolder.isLoggedIn` through `n_2.a`. The floating banners are drawn by `M_2.a`, which gets the `BannerVo` under `HomeBlockEnum.BUT` and a navigation lambda, and by `N_2.a`, which gets `null`, `false`, the `PrestitialAdsBannerVo` under `HomeBlockEnum.COV` and a destination callback. All three come from `mlkit_vision_*` internal packages. Their names say nothing about their role, and the app does not control them. That coupling is the problem: the screen's behaviour depends on internal library symbols that happen to do the right thing.

The state read is plainly a flow-to-State conversion, so I'll use `collectAsState()` on the flow. That is the same shape the other screens are switching to. Lifecycle-aware collection is used only where a route needs it, and this screen has no such need. For the buttons, I'll use the app's own composables in `tw.com.quavazo.app24h.ui.home.floatingbtn` and `tw.com.quavazo.app24h.ui.home`, and keep the same argument order so callers don't change. I still need to confirm that their parameter lists match exactly what is passed now, including the leading `null, false` for the cover button. I also need to confirm that the `collectAsState` import resolves in this file. The `D7_2` and `e_2` imports stay for now; they still need a look, but this change leaves them alone.

The conditions around the buttons stay as they are. The banner is shown when the `BUT` key is present. The cover is hidden only when `imageUrl` is blank and `items` is empty. The existing force-casts are untouched. Tests should pin down that login-state changes still recompose the screen. They should also check that the banner button renders and navigates when `BUT` is present, and that the cover appears when only an image or only items are present but not when both are missing.